The work-circle posting screen has several rough edges. When an image upload fails, or a send fails on the upload path, the screen stays in a half-sent state instead of returning to its normal state with the content still there. Pressing Back runs our exit logic and then also falls through to the default back handling. Tapping the last picture in the grid always opens the picture selector, even when that cell is a real photo and not the add button. Sharing text or images into the screen can crash or add bogus entries when the text or file path is missing. All of these should just behave sensibly.

In the message handler, the upload-failure branches (2069, and the else branch above it) hide the progress bar, clear isSend and show a toast. They never call haveData(), which the screen probably uses to refresh its state from the current content. So after a failed upload the UI is left as it was mid-send. Calling haveData() in both branches, before the toast, should bring the screen back in line with the success and normal paths. I still need to check that haveData() behaves correctly when it is called from these failure branches.

onKeyDown calls backWorkCirle() for KEYCODE_BACK and then still returns super.onKeyDown. If backWorkCirle already finishes the activity or shows a confirm prompt, the default handling runs as well and can close the screen a second time or skip the prompt. Returning true once backWorkCirle has run makes our handler the only one that acts. Other keys still go through super.

The grid click handler treats position == mData.size() - 1 as the add cell. When the grid is full there is probably no placeholder, so tapping the last real photo opens the selector instead of the preview. The add placeholder appears to be a "drawable://" URI. Checking that the last entry starts with that prefix is simpler than tracking a count or a separate flag, and every other cell still opens the preview.

For incoming shares, the "file" scheme branch dereferences getClipData(), getItemAt(0) and getText() without checks. Any of these can be null or empty, so I guard all three and just leave share_text alone when they fail. In the single-image and multi-image "content" branches, getRealPathFromUri can return null, and passing null into isInAppDataDir is risky. I treat a null path like a skipped private file: return in the single case, continue in the loop, so the other images are still kept.

Tests should cover these cases. A failed upload should reset isSend and refresh the view. Back should return true. Tapping the last real photo in a full grid should open the preview. A file-scheme share with no clip text should not crash. A share with one path that cannot be resolved should keep the rest.